The Javadoc comments on the end-to-end test methods in ValidationTest, and likewise in SigningTest and TokensTest, begin with labels like "Job 1:", "Job 2:", "Job 3:". These numbers point to no outside document. Within ValidationTest they don't even line up with the methods: two tests both carry "Job 3", and some tests have no number at all. The labels give a reader nothing and suggest a numbering scheme that doesn't exist. The comments should just describe what each test checks, so they still read correctly when tests are added, removed or reordered.

Right now each documented test in ValidationTest opens its comment with "Job N:" and then gives the real description, for example "Job 1: opening a signed container validates it; the list and summary show the result." The numbering doesn't hold up. signedPdfPassesWithReaderButton and the EDOC 1.x untrusted-key test are both "Job 3". Other tests, such as the one ending near the confirm future, have no label. The prefix probably came from an earlier task breakdown that the code no longer follows. SigningTest and TokensTest have the same prefix on their tests, so I'll clean up all three together.

I could renumber the tests so the sequence is consistent. That would still tie the comments to an order that breaks whenever a test is inserted, and the method names already identify each test. Removing the prefix is simpler. The text after the colon usually starts with a lowercase article, so I'll capitalise the first word where it becomes the start of the sentence: "a signed PDF" becomes "A signed PDF", "the signature details" becomes "The signature details". The multi-line comment on the EDOC 1.x test starts with "Job 3, EDOC 1.x:". There I'll drop only the job part and keep "EDOC 1.x:" as the lead-in, because it tells the reader which format the test covers.

This is a comment-only change. No test method names, assertions or timeouts change, so the behaviour stays the same. Nothing new needs testing. The only check is that the three test classes still compile and run as before. A quick search for any other remaining "Job " prefixes in test Javadoc would also help.